On the video detail screen, the subscribe button only gets as far as sending a signed-out user to the login screen. After logging in, subscribing should turn the button to "已订阅", and tapping it again should cancel the subscription so column 31 is no longer stored. Subscribing to a different column from another video page must not flip this page's button when the user comes back to it. If the button shows the wrong state, users cannot tell what they follow and may cancel by mistake.

Today the scenario taps "订阅" and only waits for the password login activity, so nothing covers what happens once a user is signed in. I want the test to use the shared `logInOnLoginScreen(RESIDENT)` step, then drive the full subscribe and cancel cycle. After the cancel, the stored `subscribed_columns` list must no longer contain "31". That check pins down the stored state, and the wait for "订阅" pins down the label.

The second half covers cross-talk between pages. The detail page probably learns about subscription changes through a shared notification, not only through its own tap handler. If it does not match the column id, a subscription to any column flips it. So I open "v-013", subscribe there, finish that activity, wait until `host.top()` is the original `page` again, and assert that its button still reads "订阅". The first half gets a similar guard: after the page hears its own subscription, the next tap has to cancel rather than subscribe again. Each wait uses `settleUntil` with the same 5000 timeout the rest of the file uses.

The live room and news detail tests get matching checks, so all three pages should follow one rule: react only to their own column. I can drop the `PwdLoginActivity` import here. I need `assertFalse` and `JsonPrimitive` for the stored-list check. Whether the page code itself needs a fix, either filtering by column or updating its own state, still needs a look once these assertions run.